The playlist paging test in SearchTest calls loadMore() on the fragment directly. That skips the way a user actually fetches the next page, which is scrolling the list. It should drive the list itself, so the test covers the scroll-triggered load path and not just the method.

Today the test waits until ElleNoApp.resultCount reaches 6 and the playlist fragment has nothing pending. It then calls activity.playlistFragment.loadMore() by hand and expects the count to reach 7 and the header to read "2/7". If the scroll listener that should trigger loading were broken, this step would still pass. I want the first extra page to come from moving the list. So I cast the fragment's root view to ListView and call setSelection(5), which should bring the end of the six items into view. I assume here that the root view is a ListView. That cast needs a check against the fragment's layout.

A scroll-driven load goes through the main looper with its own timing. Because of that, the shared await helper in AppTestBase is changing to advance the looper clock in 10 ms steps with idleFor. It also gets a larger iteration limit, so posted or delayed work gets a chance to run. The later loadMore() call stays as it is. The test should still check that the count reaches 7 and the header reads "2/7" after the scroll.